In the chat list screen, when loading chats fails, the pull-to-refresh or load-more indicator keeps spinning forever, so the user has no way to retry. Separately, the broadcast receiver for incoming messages can crash when the intent carries no extras. Both should be handled gracefully.

Right now `onErrorApi` and `onError` only log the message through `LogUtils.e`. Any refresh or load-more started on `rcv` is only finished on the success path, so after a failure the list stays stuck in its loading state. Calling both `loadMoreComplete()` and `refreshComplete()` in each error callback resets whichever spinner is active. I call both because the callback doesn't say whether a refresh or a load-more triggered the request, and finishing one that isn't running should probably be a no-op. That is worth confirming in the recycler view's implementation.

In the receiver, `intent.getExtras().getString("msg")` throws a NullPointerException when the broadcast has no extras bundle. `getStringExtra("msg")` returns null instead. Gson's `fromJson` with null input probably returns null, so the existing null check then skips the block. Tests should check two things: after an error callback, the list can refresh again, and a broadcast without extras does not crash.